The message list screen misbehaves when loading more conversations. If the network request fails, the loading spinners keep spinning and the user gets no feedback. Scrolling to the bottom repeatedly can fire several page requests at once, so the same conversations show up more than once. Results are also written into the list backing the adapter from a background thread, which can corrupt the list or crash. Paging should fire only one request at a time, spinners should stop and a short "加载失败" notice should appear on failure, and the list should change only on the UI thread.

Today, getFans builds a URL with start=${list.size} and size=25 and sends it via HttpUtil.sendGet. onResponse hands the shared list to Util.handleResponse, and that fills the adapter's list on the OkHttp callback thread. Only then does it hop to runOnUiThread to hide load_pg and more_pg. onFailure is empty, so a failed request leaves both progress bars visible forever. The scroll listener calls getFans whenever the user settles on the last item and list.size >= 10. Nothing stops a second call while the first is in flight, so two requests can go out with the same start offset and append duplicate pages.

I'll add a loading flag, set at the top of getFans. The scroll listener checks it alongside the size check, so a new page is requested only when none is pending. The flag is cleared on the UI thread in both callbacks. For the response I parse into a fresh local page list off the main thread and only addAll it into list inside runOnUiThread. That keeps the adapter's data changes on the main thread. It also means start stays based on what is actually shown. I could instead synchronize around list, but the adapter reads it on the main thread anyway, so moving the mutation there is simpler.

In onFailure, inside runOnUiThread, I clear loading, hide both spinners and show a Toast. I skip the Toast if the activity is finishing. The flag is only read and written on the main thread apart from the initial set, which happens wherever getFans is called. That is probably main, though the initial call site still needs a look. A test should check that a failed request hides the spinners and allows a retry on the next scroll. It should also check that rapid repeated scrolls issue only one request.